The swap history test passes as soon as the first swap appears. It never checks that loading the next page, which holds no more swaps, leaves the list without duplicates. A paging bug could repeat entries and still pass, so each swap should be confirmed to appear exactly once.

Right now the test waits until "BAT-1303 → BAT-1301" shows up and then calls single() on "BAT-1301 → BAT-1303". That check may run before the paged list has asked for its second page. If the second page's answer re-appended the first page's items, the test would likely not catch it. What I need is to hold off until the list has requested page 1 and that answer has had time to render, then require both swap labels to appear exactly once.

I'll add a shared helper in JobTest, awaitNextPage, because the pause history and swap order tests need the same wait. It runs compose until the backend has logged "POST /swap/rent/record/list" at least twice, then lets 20 more frames pass at 10 ms apart so the second answer can show. Counting requests in the backend is more reliable than a fixed delay. Afterwards, calling single() on both labels confirms there are no duplicates.